Map navigation cannot reliably tell whether a map app such as Amap or Baidu Maps is installed. The check looks for the app's data folder, which other apps cannot read on newer Android versions. Installed map apps then appear missing, so navigation options are hidden or wrong.

Right now `isAppInstalled` builds a file path and returns `file.exists()`. Below API 24 the path is /data/data/ plus the package name. From 24 on it is storage/emulated/0/Android/data/ plus the package name. Neither is a dependable signal. Another app's private directory cannot be read, and from Android 11 the external Android/data folders of other packages are not visible either. The result is false negatives. The API 24 split and the PathUtils and File imports only exist to serve this guess.

I'll ask the package manager instead: call `getPackageInfo(str, 0)` and treat `NameNotFoundException` as "not installed". This needs a Context. The utility takes none, so I'll use the application context `App.appContext`; other code is already moving to that name from `App.context`. The Build import goes away. On Android 11 and later, package visibility also applies, so the manifest probably needs `<queries>` entries for the map packages. Otherwise this check still returns false, and I still need to look at that. A test should cover both a known package reporting true and an unknown one reporting false.